The ticket message screen and several other fragments, activities and adapters are full of redundant casts. They cast every view lookup by ID to its widget type, and cast the users map to a raw HashMap before calling clear or put. The IDE and lint flag these as noise, and the raw cast also drops type checking on the map. We want the code cleaned up with exactly the same behaviour.

In TicketMessageFragment, the view setup casts each findViewById result to RecyclerView, TextView or EditText. Because findViewById is generic, the assigned field or local type already drives inference, so these casts do nothing. The reload path clears users and fills it from ticketDatabase.getUsers(ticketId) through ((HashMap)users). That cast is to the raw type, so the put call loses its generic checks. The users field is probably already declared as a Map or HashMap keyed by userId, which means clear and put can be called on it directly. Dropping the cast puts compile-time checking back on the key and value types without changing the later-entry-wins behaviour for duplicate userIds. I'll confirm the declared type before editing.

I'm doing the same sweep in the other fragments, adapters and activities so the codebase stays consistent. In TournamentActivity, setSupportActionBar(findViewById(R.id.toolbar)) still resolves to Toolbar through the parameter type, and the Toolbar import becomes unused, so it goes. In MessageAdapter, the explicit (long) widening before formatTime is redundant because int widens implicitly. The parse limit noted in the comment stays as it is. Nothing should change at runtime, so the check is that the project compiles cleanly and the existing ticket-list, message and tournament screens behave exactly as before.